The removal screen and the other inventory screens pass bare magic numbers wherever they open the batch editor or build a delivery request. Examples are 1041 for stock-out, 1042 for move, 1043 for stocktaking, type 0 or 2 on delivery requests, and 1112 for the target warehouse picker. Nobody reading these call sites can tell what the numbers mean or which flow they belong to, and a typo would go unnoticed. The caller-type and request-type values should read as named meanings, with each value unchanged.

Today the removal fragment opens InventoryAdjustActivity in two places, on a list item tap and after a scan picks the last row. Both pass the literal 1041 as the from-type, together with the row's otherBatch and a request code. When the delivery request is built, request.type is set to the literal 0. The sibling screens repeat the pattern. The move activity uses 1042 and type 2, and stocktaking uses 1043. InventorySelectActivity also compares fromType against 1043 and then forces condition.type to 3. The book-details and material-details screens use 1045, 1046, 1047 and 1049. Because the comparison in InventorySelectActivity depends on callers passing exactly the right integer, the shared meaning lives only in the numbers.

I will name each value once, in the place that interprets it. The from-types become constants on InventoryAdjustActivity, for example FROM_TYPE_OUT, FROM_TYPE_MOVE and FROM_TYPE_VERIFY. Delivery types go on NetInventoryDeliveryOptEntity (INVENTORY_DELIVERY_DIRACT, INVENTORY_DELIVERY_MOVE), the batch condition goes on NetInventorySelectEntity, and the picker mode goes on WareHouseSelectActivity. I prefer this to local constants in each caller, because the receivers are what branch on these values, and putting the names next to them keeps every caller in step. Each constant must keep exactly its old value, or the server requests and the receiving branches will silently change. The existing comments that cite 1041 and 1043 also need updating so they refer to the names.

This is purely a rename. The existing comments describe the from-type as passed through unchanged and the batch data as still travelling along, and none of that should change. Any other spots still using these literals, inside InventoryAdjustActivity and probably elsewhere, still need a look so they are migrated too. A test should pin down that each constant equals its old number and that the fragment's delivery request still carries type 0.